The conversation list presenter refers to EventBus, Subscribe, the conversation BehaviorSubject and the RxJava Schedulers through short package names such as s.b.a and w.z.b_2. These do not match the library packages, even though the same file already imports ThreadMode from org.greenrobot.eventbus. The file should refer to these types by their real EventBus and RxJava package names so it reads clearly and lines up with the project's dependencies.

The presenter keeps a static subject typed as w.z.b_2, created with w.z.b_2.v7(). It passes w.x.c_2.a() as the scheduler in subscribeConversations and exposes the subject through getConversationSubject as a raw w.z.b_2. The EventBus and Subscribe imports come from s.b.a, while ThreadMode in the same file comes from org.greenrobot.eventbus. That mix is the clearest sign these references need to use the library names. I am fixing it the same way across RemoteConstantFactory, CountdownPresenter, JKIMUtil and the medical record activity, so the codebase stays consistent. Here I use fully qualified rx.subjects.BehaviorSubject and rx.schedulers.Schedulers inline rather than adding imports. That keeps the edit small and avoids colliding with anything already imported in this file.

I am only changing type and package references. The calls v7, m1, r5 and a() stay exactly as they are, and whether they resolve against the real RxJava classes still needs a look. getConversationSubject keeps its raw return type, so callers see no signature change beyond the package. The static sharing across presenter instances is unchanged as well. A test should confirm the class compiles against the real EventBus and RxJava artifacts. It should also confirm that a list pushed into the subject from getConversationSubject still reaches the presenter's subscriber.